A banner ad's container should take the aspect ratio of its video once the video knows its size. Today, if the video view has no height at the first layout pass, the container never gets resized, so the banner shows at the wrong size. The fix matters so video banners display at their real proportions.

The ratio adjustment in `BannerImageRender` probably hooks a global layout listener on the video view. On the first callback it reads the view's size and then unregisters itself. When the video has a width but no height yet, that one reading is useless: either it skips the resize or it computes nothing sensible. Because the listener is already gone, the later pass where the video reports its real size is never seen. I want the listener to stay attached while the video's width or height is still zero, leaving the container as it is. Once both are non-zero, it should set the container height to the container width times the video's height over its width, and only then unregister. I am keeping the existing global-layout mechanism rather than switching to a post or a layout-change listener, because the callback already fires on each pass that matters. I also need to guard against a zero container width and avoid ever writing a height of zero.

The test builds a 400 by 300 container and a plain view. It lays the view out at 200 by 0 and dispatches global layout, then lays it out at 200 by 100 and dispatches again. It then expects the container's layout height to be 200. That pins both parts of the behaviour: the empty pass is ignored, and the later pass still applies the ratio.